The book-selection click handlers type their dialog field and constructor parameter with an unclear class name, `u2bb`, from the material bottom sheet package. That makes the code hard to read. They should refer to the proper `BottomSheetDialog` type, so the code reads clearly and matches the dialog actually in use.

`BookSelectActivity$4` holds three final fields: the activity, the dialog and a `ReciteDBInfo` book. It fills all three from its constructor. The dialog field and the constructor parameter are declared with the fully qualified `com.google.android.material.bottomsheet.u2bb`. The name is unclear, and nothing in the handler depends on that spelling. The fix is to import `BottomSheetDialog` and use it for both the field and the parameter. I am not adding a cast or a wrapper, because that would only hide the mismatch. Behaviour stays the same: the static initializer call `NativeUtil.classes3Ini0(421)` and the field assignments are untouched.

The same fix applies to the sibling `BookSelectActivity$5`, which has the same dialog field and dialog constructor parameter but no book. `BookSelectActivity` probably builds these listeners with the dialog it creates. Those call sites still need a look, to confirm the dialog has type `BottomSheetDialog` and not the old name. Otherwise the constructors will fail to compile against the new signature. A useful check is that the project compiles. Selecting a book, and whatever action `$5` handles, should still work with the dialog passed through.